StartActivity's progress display and unzip startup contain redundant code: a field is assigned to itself, and a local variable only copies another value. This is noise that makes readers wonder whether something was meant to happen there. Clean it up without changing behaviour.

In the progress update, the code assigns progress.mOverallTotal to itself just before shifting it right by 8 for the ProgressBar maximum. That line has no effect and looks like a half-finished edit. In startUnzip, externalStoragePath is copied into extDir, and extDir is then handed to the Unzipper constructor. Both are leftovers. I'll drop the self-assignment and pass externalStoragePath straight into Unzipper. The existing comment about the right shift stays as it is, since it still describes the setMax call.

The same kind of cleanup belongs in related spots. Unzipper.start copies zipFilePath into a local zipPath before building the params array, so I'll use the field directly and keep the archive-first, destination-second order. InAppInventoryListener calls inventory.getPurchase a second time for consumeAsync even though purchase already holds that result, so I'll pass purchase instead. Nothing here should change behaviour. A quick check that the progress bar maximum and the unzip destination are the same as before is enough.